The inspection, parameter and function data providers each reverse the grid's sort orders the same verbose way: copy to a list, reverse it in place, then iterate. This should become a single expression. Sorting behaviour must not change: the first order stays primary.

Right now setSorting in InspectionDataProvider copies the incoming Collection<QuerySortOrder> into an ArrayList, calls Collections.reverse on it, and then walks the reversed list. For each order it asks InspectionComparatorFactory for a comparator and, if there is one, sorts sonarResults. Applying the orders from last to first means the first order ends up primary. That relies on List.sort being stable, and the Javadoc already says this. The extra local variable and mutating call add nothing. Guava's Lists.reverse gives a reversed view over a list, so wrapping a fresh ArrayList copy and calling forEach keeps the order and iteration the same in one line. I still copy into an ArrayList because sortOrders is only a Collection and Lists.reverse needs a List.

The import of java.util.Collections goes away and com.google.common.collect.Lists comes in. Guava is probably already on the classpath, but that needs a check. An empty sortOrders still does nothing. ParameterDataProvider and FunctionDataProvider get the same treatment. A test should pin down that with two sort orders, the first one decides the primary order and the second breaks ties.